When the city list in the select-city screen cannot be loaded, nothing happens. A network error or a response that cannot be parsed leaves the list empty with no message. The user should see a short notice that fetching the city list failed, so they know something went wrong.

In SelectCityActivity the city list comes from a Volley request. Its success listener parses the JSON and calls mAdapter.setData(temp). If parsing throws a JSONException, the code only prints the stack trace. The ErrorListener's onErrorResponse has an empty body. So both failure paths fail silently, and the user just sees a list that never fills.

I'll show a short Toast, "获取城市列表失败", in both places, using SelectCityActivity.this as the context, and import android.widget.Toast. Volley delivers these callbacks on the main thread, so showing a Toast there should be fine. I'm keeping printStackTrace in the catch for debugging. A retry button or an empty-state view would be more work than this needs. Testing should check that the message appears when the request errors and when it returns malformed JSON, and that it does not appear when loading succeeds.